The scale dialog breaks when any of its three size fields holds text that is not a number, such as a lone "-", a lone "." or stray letters. Float.parseFloat throws on that text, nothing catches it, and the click probably takes the app down. Such input should be handled the way an empty field already is: no scale command is sent, the dialog stays open, and the shared pan and rotation values are still cleared afterwards. The sibling dialogs and buttons that read the same fields need the same behaviour.

Right now ScaleDialogOkListener.onClick only checks that sizeXEdit, sizeYEdit and sizeZEdit are non-empty before calling Float.parseFloat on each. Length says nothing about whether the text parses, so partial input like "-" or "." gets through and throws NumberFormatException. That exception escapes the handler, so the reset of rotationX through panZ at the end never runs either. The comment there says the reset runs "after every click that parses", which quietly admits the gap.

I'll wrap the length check, the three parses, the range check and the CommandTask call in a try that catches NumberFormatException and does nothing else. An unparseable field then behaves like an empty one: no task runs and dialog.dismiss() is not called. The reset stays after the try, so it runs on every click, and I'll reword its comment to match. I could validate each string first or restrict the EditText input type instead. But a numeric keyboard still allows a bare sign or point, and parsing is already the real test, so catching the exception is the smallest correct fix. If panX parses and panY throws, panX is left half-set. The reset zeroes it straight away, so that does no harm. Existing checks stay as they are: 0, 2 and 0.5 run the command, and -1 keeps the dialog open.

The same unguarded parse pattern appears in CopyPointsClickListener and in the Rotate, Move, Sphere and Cylinder listeners, so each gets the same wrapping. The remaining listeners that read these fields still need a look. A test should put "abc" or "-" into one field and check that no CommandTask is started, the dialog stays open, and all six shared values read zero afterwards. It should also confirm the valid and negative cases still behave as they do today.